The cape's swing direction is computed from the player's body yaw without frame interpolation, so it always uses the current tick's rotation. When the player turns, the cape visibly jitters or lags between ticks. It should follow body rotation smoothly across rendered frames.

In CapeModel, the motion offsets posX, posY and posZ are already interpolated with Mth.m_14139_ and partialTick. The yaw, however, is f_20884_ plus the full difference (f_20883_ − f_20884_), with no factor applied. That algebraically reduces to f_20883_, which is probably the current body yaw. So the yaw is not smoothed. It jumps once per tick, while the positional deltas it gets projected against move every frame. That mismatch is the jitter. The fix is to scale the difference by partialTick, the same linear interpolation the position terms use. Calling Mth's lerp helper would also work, but the inline form keeps the expression close to what is there.

One edge case is a body yaw that wraps across ±180 between ticks. Plain lerp then sweeps the long way for a frame. I'm leaving that alone for now, but a wrap-aware lerp is worth considering. The same unscaled pattern sits in LobotomizeAbility, IncinerateAbsoluteAbility and likely the Joker models, so those get the same correction. A test should check that at partialTick 0 the yaw equals the previous body yaw, and at partialTick 1 it equals the current one.